The play settings use names that say nothing about what they hold. The background choice is called a "group index", the tap animation a "sub index", the sound volume a "limit", the fireworks toggle an "offset". The maximum volume lives in a constant named for text size. The saved category lists carry names like "source ids" and "selected names". Anyone reading the card adapter, the settings dialog or the database code has to decode these before changing anything, and that invites mistakes. Rename everything after what it represents. Behaviour and stored data must stay exactly as they are.

Today the card adapter reads four numbers from `MainMenu.settings`. `getOffset()` gates both confetti effects: a nonzero value shows them, and both also need API level 11 or higher. The volume curve is built from `AppConstants.textSize` and `getLimit()`. `getGroupIndex()` picks one of three button backgrounds, and `getSubIndex()` picks the zoom, twinkle or shake animation for the selected card. Nothing is broken. The problem is that every one of these names misleads. The database code already writes them into columns called "background", "animation", "volumn" and "fireworks", which shows what they really mean.

I am renaming the fields, getters and setters in `PlaySettings` to say what they hold: `backgroundIndex`, `animationIndex`, `volume` and `fireworks`. The four string lists get the same treatment: `selectedCategories`, `selectedGroups`, `myLessonSelectedCategories` and `myLessonSelectedCategoryIds`, following the column each one is saved to. The maximum-volume constant becomes `AppConstants.maxVolume`. Its only uses here are the volume math, the seek bar maximum and the default volume, so the old name was plainly wrong. It is worth a quick search for any text-sizing use before I rename it outright.

I considered adding accessors with the new names and keeping the old ones as deprecated wrappers. There is no outside caller to protect, though. A full rename lets the compiler find every site, and that is the check I want. The database column names stay as they are, including the misspelled "volumn". Changing them would need a schema migration for existing installs, and the comment in `DatabaseHelper` already warns that column names and fields differ. I only update the getters used when writing and reading a persona, keeping each column mapped to the same value it held before.

Behaviour must not move. In the adapter the confetti checks still compare against zero, and the volume expression keeps the same shape with the new names. The background and animation ternaries keep their index-to-resource mapping, and indexes outside 0 to 2 still give null. The redundant nested check in `showLargeConfetti` gets the same rename and nothing more; this is not the place for cleanup. The settings dialog still ticks the fireworks box only when the value equals 1. I adjust its comment and rename the `applyBackground` parameter, which was also misleadingly called `subIndex`, to `bgIndex`. The comments in the adapter and on `createDefault` are rewritten with the new words, and they still state the same defaults: index 1 for both, full volume, fireworks off, one category and group, and a null id list.

The other places to update are `SettingsDialog` (seek bar max, initial progress, current choices), `DatabaseHelper`'s write and read paths, and the settings tests. `SettingsSaveListener` and the volume seek listener probably call the old setters too and need checking. So do any other activities that read the lesson lists, since those renames run through every category screen.

The existing `SettingsTest` assertions carry over with the new getters. They should still show that saving stores background 2, animation 2, volume 5 and fireworks 1 in the database. They should also show that the selected-card animation becomes a `TranslateAnimation`, and that cancelling leaves background 1 and fireworks 0. Those checks pin down that the rename kept each value wired to the same column and the same visible effect. A round trip that saves non-default lists and reads them back would confirm the four list fields did not get swapped.